In MainActivity, showNoConnectionDialog names its parameter originalIntent, but that intent is the no-connection intent. The real original intent is pulled from its extras into a variable called originalIntent2. These misleading names make the code hard to follow. They should say what each intent actually is, with no change in behaviour.

Today showNoConnectionDialog(Intent originalIntent) receives the intent that reports the lost connection. It then reads the "ORIGINAL_INTENT_EXTRA" extra into originalIntent2 and takes getAction() from that to build the Sentry debug message. So the name originalIntent sits on the wrong object, and the intent the name actually describes carries a numeric suffix. Anyone reading the rest of the method could easily reach for the wrong one. I'll rename the parameter to noConnectionIntent and let the extracted intent take the freed-up name originalIntent. Adding comments while keeping the old names would leave the trap in place.

This is a local rename inside one private method, so callers and the extra key stay untouched. I need to update every later use of originalIntent2 in the method body, and check that nothing further down still relies on the old meaning of originalIntent. Behaviour is unchanged, including the possible null from getExtras() or a missing extra. A test, if any, only needs to confirm that the logged action still comes from the wrapped intent.